The live-wallpaper list screen no longer builds. It calls Glide, ViewPager, PagerAdapter and the share-intent builder through short, unclear method and type names that the libraries' public APIs do not use. It also refers to resource-id constants and a wallpaper-item type by names the rest of the project no longer uses. The screen must build again against the real library APIs and the project's current names, with no change in behaviour. A test should also cover the screen opening with a built-in wallpaper and a remote one.

Today `ActivityLWPList` loads its button icons and previews through a `com.bumptech.glide.k` request manager with calls like `u`, `u0`, `v`, `t`, `D0` and `o`. Its pager adapter extends `androidx.viewpager.widget.a_2` and overrides `a`, `d`, `g` and `h`. The page listener is a `ViewPager.j` with `a`, `c` and `b`, and sharing goes through `androidx.core.app.f`. These names are unclear and do not match what the libraries publish, so the file cannot compile against them. The same holds for the `ResourceIds` constants it reads, such as `APPLY_BUTTON` and `LAYOUT_LWP_LIST`, and for `WallpaperList.WallpaperItem`. The other classes I am touching, like the gallery and the ad view factory, are moving to the Glide public names, `ResourceIds` names like `houseadsPopupLayout`, and `WallpaperRepository.WallpaperItem`. This file has to follow them.

The fix is to map each call to the public API by its meaning, worked out from how it is used. `u`/`v`/`t` followed by `u0` is `load(...).into(...)`. `o(view)` before a new load and in `destroyItem` is `clear`. `D0` with `c_2.h(1000)` is a cross-fade transition, so it becomes `DrawableTransitionOptions.withCrossFade`. `h` with `g` and `f0(new i(), new y(r))` is `RequestOptions` with `format(PREFER_RGB_565)` and a CenterCrop-then-RoundedCorners transform. On the pager side, `b` is `addOnPageChangeListener`, `N` is `setPageTransformer`, and the adapter overrides become `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The share builder maps to `ShareCompat.IntentBuilder`: `from`, `setType`, `setChooserTitle`, `setText`, `createChooserIntent`. I could instead add thin wrappers that keep the short names alive. That would keep the confusion and split this class from the others, which are moving to the public names.

I want to be careful that nothing observable moves. The crossfade durations stay at 1000 for the main preview and 500 for cards. The clear before each load stays, as does the clear in `destroyItem`, which stops a late result from reaching a recycled page. The built-in check still compares `currentWallpaper` to a `ResourceIds` constant, now `videoUri`, and picks `WallpaperSource.BASIC` or `DOWNLOADED`. I keep `transforms(...)` here; the gallery uses `transform(...)`. I need to confirm that both order CenterCrop before RoundedCorners the same way, so corner rounding still happens after the crop.

The constant renames have to line up with the layout. `BOTTOM_CONTAINER` becomes `activityListBottomMain`, and `APPLY_BUTTON` becomes `activityListBottomMainIv`. `DOWNLOAD_BUTTON` and `SHARE_BUTTON` become `activityListBottomLeft` and `activityListBottomRight`. `CONTROLS_LAYOUT` maps to `activityListNoInternet`, which is probably the offline panel. The icon ids become `acceptIcon`, `shareIcon`, `deleteIcon` and `downloadIcon`. If I swap left and right by mistake, the page would compile and still show the wrong icon.

Other pieces have to move too. `ResourceIds` must expose the new constant names. The import switches to `WallpaperRepository.WallpaperItem`. `IntentKeys` needs to carry the wallpaper list and position extras that this activity reads. The gallery and the ad factory go through the same library-name cleanup, so the whole module builds together.

The Robolectric test should start the activity with two items. The first uses `ResourceIds.videoUri` for both fields, so it is the built-in wallpaper. The second points at an unreachable local address, so no real download happens. The test should check that the adapter count is 2. It should also check that the pager holds 2 children, since the offscreen limit of 1 keeps the neighbour alive. For the built-in item at position 0, the apply and share buttons should be visible and the download button gone.